When the main screen is recreated, for example after a configuration change or after the process restores its state, the tab fragments the system puts back are ignored. The screen then adds fresh copies on top of them, so tabs pile up and overlap. A recreated main screen should reuse the tabs it already had, and exactly one of them should be showing.

Right now MainActivity keeps its tab fragments in a plain `fragments` array, and that array starts out empty every time onCreate runs. On recreation, the FragmentManager restores the fragments it already had in `main_content`. But the array still holds nulls, so selectTab calls newTab and adds another instance. It also only hides `fragments[current]`, so a restored fragment that never made it into the array can never be hidden. The fix is to tag each added fragment as "tab" plus its index. In onCreate, before selectTab, I look each one back up with findFragmentByTag so the array is filled again. I also stop relying on `current` to decide what to hide. Instead I hide every non-null fragment other than the chosen index, which also covers restored fragments whose visibility I can't assume. Tags are simpler here than saving indices in the instance state, because the manager already holds the fragments.

The test builds the activity with setup and switches to the me tab, which should leave two tab fragments. It then calls recreate and checks that the fragment manager still holds exactly two fragments, not four, and that exactly one of them is visible.